Account deletion can't be used from the app yet. When a user opens the account deletion screen, it can't get its dependencies: nothing in the app's dependency graph knows how to inject that activity or the fragment it hosts. Wire the screen in so it opens and can submit a deletion request with the user's reason. After a successful deletion, the user must not stay signed in on this device with their old local preferences still present. Deleting an account should end the session on the device as well as on the server.

The hand-written DaggerAppComponent builds the activity injector from activityInjectorFactories(). The auth screens such as VerifyEmailActivity are registered there, each as a lambda that yields a subcomponent and calls the matching MembersInjector with viewModelFactoryProvider. The fragment injector and the service injector are both built from Collections.emptyMap(). So the account deletion activity has no factory in the activity map, and its fragment has nothing to resolve against at all. Any AndroidInjection call from either one will probably throw because no injector factory is bound for that class.

I'll follow the shape the file already uses instead of adding a separate provider field or a different mechanism. The activity entry goes into the auth map next to VerifyEmailActivity. For fragments, I'll add a fragmentInjectorFactories() that mirrors activityInjectorFactories() and fills its map through a small helper, then pass it to injectFragmentInjector where the empty map is today. The service injector stays on the empty map. The activity needs its own view model factory, not the shared one from viewModelFactoryProvider, so I'll build an AccountDeleteViewModelFactory inline around a fresh DeleteAccountUseCase at injection time. That seems fine because the use case holds only the two repositories, which come from the existing providers. The fragment's subcomponent injects nothing. I expect the fragment gets its view model through the host activity, but it still needs a registered factory so its injection call doesn't fail.

DeleteAccountUseCase currently only calls the repository with the reason and completes. On success I'll chain accountRepository.signOut() and then userPreferences.clearPreferences() with andThen. That is why its constructor gains a UserPreferences, and why the injection site passes userPreferencesProvider.get(). Because andThen only subscribes to the next step once the previous one completes, a failed deletion request won't sign the user out or wipe preferences. If sign-out fails, preferences are left as they are and the error reaches the view model. I want that to surface as an error rather than be swallowed. The repository call used for the deletion request, submitReferralCode, reads oddly for a deletion, and I should confirm it is really the intended endpoint before relying on it.

Other pieces have to exist for this to compile and run. That means the two subcomponent interfaces, the activity's MembersInjector with its injectAccountDeleteViewModel method, the view model factory, and the activity and fragment themselves. The activity probably also needs a manifest entry and a way to reach it from the account screens. Any other place that constructs DeleteAccountUseCase needs a look, because the constructor signature changes.

For tests, I want a use case test with mocked repositories. It should check that sign-out and clearing preferences happen in that order after a successful request, and that neither happens when the request errors. It should also check that a sign-out error is propagated. On the wiring side, I want to check that injecting the application and then the deletion activity sets its view model factory, and that injecting the fragment completes without throwing.